This file still imports StringUtils, LogUtil and ActivityStack from the old short-named packages, even though these utilities now live in readable homes elsewhere in the project. The file should resolve them from their new locations, so it compiles and matches other callers already moved over.

The file pulls StringUtils from h.b0.e.y, LogUtil from h.b0.e.y.p0 and ActivityStack from h.f.a.a. These utilities are being consolidated into named packages: com.uu898.common.util.StringUtils, logger.LogUtil and com.uu898.uuhavequality.util.ActivityStack. Another file is already switching its ActivityStack import from app.shared.main.util to com.uu898.uuhavequality.util. If the old packages go away or stop being the canonical source, this file breaks or drifts out of step. I repoint only these three imports, with no call-site edits. That holds only if the relocated classes keep the same member names and signatures, which I still need to confirm.

The other h.b0 imports, such as AppConfig, DialogHelper, ToastHelper and the router/helper classes, stay as they are. They are not part of this move, and changing them without verifying a new home would be guesswork. I also need to check that nothing else in the project still depends on the old locations of these three. The main check is a clean compile plus a smoke run of the screen paths that use ActivityStack and logging, since behaviour should not change.